The wallpaper screen shows its success, warning, info and error toasts through a local toast helper, while the GIF, video, user and sticker screens each use a different wrapper, so the same messages are produced by unrelated code depending on where the user is. The wallpaper screen's purchase-cancelled handler also has a name that does not match the billing listener's cancel callback that the other screens implement. All these screens should use one common toast library with the same messages, and cancelling a subscription should show the "Operation has been cancelled" warning as it does elsewhere.

This screen imports ToastHelper and calls ToastHelper.success, warning, info, normal and error. It uses them for the subscription result, for the premium-unlock message after a rewarded or rewarded-interstitial ad, for "Live wallpapers unlocked", and for the server error in the download task's onPostExecute. Other screens use unrelated wrappers for the same toasts: a Toasts class in the user screen and calls on gf.e_2 in the GIF, video and sticker screens, whose meaning is unclear from the names. I want all of them on one library, es.dmoral.toasty.Toasty, so each toast type is built the same way everywhere.

Toasty's static methods match the calls here. There is success and warning with a context, a message and a duration; info with a context and a string resource; normal with a context and a message; and error with a duration. So I only swap the import and the class name at each call site. The arguments stay exactly as they are: Toast.LENGTH_SHORT for the subscription toasts, Toast.LENGTH_LONG for the server error, and R.string.premium_sticker for the unlock message. I keep getApplicationContext() where it is already used and WallActivity.this in the billing callbacks. I do not add a thin wrapper of my own, because that would just bring back the extra layer this work removes.

The anonymous BillingListener here declares onCancelled, while the GIF screen already overrides onCanceled. The listener probably declares onCanceled, so this method, marked @Override, either fails to compile or is never called on cancel. I am renaming it to onCanceled so the warning toast fires when the purchase flow is cancelled. The video screen has the same onCancelled spelling and needs the same rename. I still need to check the BillingListener interface itself to confirm the exact name and whether it has other abstract methods this class must implement.

Beyond this file, the user screen swaps its Toasts import, and the sticker screen swaps its gf.e_2 import. The GIF and video screens can use fully qualified Toasty calls. The build file probably needs the Toasty dependency, along with whatever repository serves it. Once nothing references ToastHelper, Toasts or gf.e_2, those classes can probably be deleted, but that still needs a search across the whole project.

A test should show that cancelling the billing flow on this screen triggers onCanceled and shows the warning toast. It should also show that a completed purchase stores SUBSCRIBED as "TRUE" in AppConfig and shows the success toast. Finally, it should show that a null pathfile in onPostExecute produces a long error toast with the error_server text. Earning a reward should still clear the premium flag, dismiss the dialog and null the ad reference before the info or normal toast.